ChangeRecordViewModel4 imports its scheduler and event-bus classes from packages with unclear names (e.a.a.b, e.a.i, h.c.a) and calls single-letter methods such as Schedulers.b(), AndroidSchedulers.a() and EventBus.a().b(this). These do not match the published RxJava, RxAndroid and greenrobot EventBus APIs. The view model should build against those real libraries and behave the same: load records off the main thread, deliver results on it, and register and unregister with the bus.

Right now loadRecord sets loading to true, then calls listChangeRecords(recordId) with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()), binds until ActivityEvent.DESTROY and subscribes ChangeRecordCallback4. onCreateView calls EventBus.a().b(this), and onDestroyView nulls changeRecord and then calls EventBus.a().c(this). The names are unclear, but in context they stand for the IO scheduler, the Android main thread, the default bus, register and unregister. Because the file already uses com.trello.rxlifecycle2 and other view models use org.greenrobot.eventbus.ThreadMode, the real libraries are clearly on the classpath. So the fix is to import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, org.greenrobot.eventbus.EventBus and Subscribe, and use io(), mainThread(), getDefault(), register and unregister.

I keep the threading and lifecycle behaviour exactly as it is, including the order in onDestroyView where changeRecord is set to null before unregistering. Any @Subscribe handler in this class must now resolve to the greenrobot annotation, or register will throw because no subscriber methods are found. Sibling view models such as IllegalListViewModel, RiskTaskViewModel, MenuViewModel and IllegalDetailViewModel need the same rewrite, including adapter calls like notifyDataSetChanged. A test should check that onCreateView followed by onDestroyView leaves the instance unregistered, and that loadRecord delivers results on the main thread.